The delete-user-request mutation class refers to its GraphQL runtime and Kotlin helpers only through short, unclear names such as l1.l0_2, l1.q_2, p1.g_2 and vj.l_2, and its overridden methods are called a(), b(), c() and d(). Nobody can tell from reading it what it implements or which library contract it meets, and it cannot be built or checked against the Apollo API by name. It should state its Apollo mutation contract, root field, adapter, document and variable serialization plainly. Behaviour must not change, and it should match the sibling query classes that are getting the same cleanup.

Right now DeleteUserRequestMutation implements l1.l0_2<Data>, and its nested Data implements l1.l0_2.a_2. It overrides d() to build the root compiled field named "data" over RootMutationType with the RequestUserDeleteMutation selections. a() returns an adapter wrapping RequestUserDeleteAdapter. c() returns the document text. b(writer, customZalreNix) only null-checks its two arguments, since the mutation has no variables. hashCode comes from the Kotlin class object, and equality in Data goes through vj.l_2.a. From how they are used, these names line up with the Apollo 3 Mutation interface and the Kotlin intrinsics: null-parameter checks, areEqual, getOrCreateKotlinClass and DefaultConstructorMarker. Nothing in the names says so, though.

The need is readability and compiling against the real library surface. The sensible fix is to name things directly. The class becomes a com.apollographql.apollo3.api.Mutation, and Data becomes Mutation.Data. The four methods take the interface's actual names: rootField, adapter, document and serializeVariables. The parameter types become JsonWriter and CustomScalarAdapters. I use fully qualified names rather than new imports. That keeps the edit local and avoids clashing with the class's own static `document` field and nested Document type, now that a method is also called document(). The parameter name customZalreNix is unclear, but it is only a local name, so I leave it alone to keep the change narrow.

The adapter line needs the most care. The current call l1.d_2.d(adapter, false, 1, null) passes a trailing mask and null, which looks like a default-argument helper. Since the explicit second argument is false, the plain equivalent is constructing ObjectAdapter with the inner adapter and false. I should confirm that this ObjectAdapter constructor exists in the Apollo version the project pins. The CompiledField.Builder chain maps the same way: the constructor, then selections(...) where e(...) was, then build() where c() was. hashCode should keep using the Kotlin class object through Reflection.getOrCreateKotlinClass, so that it stays consistent with equality on class alone. The Document constructor's marker parameter becomes DefaultConstructorMarker and still just delegates to the private constructor.

The sibling operations need the same translation so the whole operation layer agrees: BluetoothDevicesQuery, AttachedAgentQuery, CheckTosUpdateQuery and probably others. For those, the Query interface and Query.Data replace l1.u0_2 and its a_2. Any caller that invokes the old short method names directly, rather than through the Apollo client, would break. That still needs a look across the project. Adapters such as RequestUserDeleteAdapter probably also need their own interface named consistently.

A test should pin down several things. rootField() returns a field named "data" whose type is the root mutation type and whose selections are the RequestUserDeleteMutation ones. adapter() parses a sample response into Data with the expected requestUserDelete. serializeVariables writes nothing and rejects null arguments. document() returns the same text as the static Document. Two separate instances must be equal and share a hashCode. Two Data objects with equal requestUserDelete must be equal.